The handler for wallet toggle updates in the lodging map delegate is typed as (Boolean) -> Any. What it returns is just an untyped object that callers have to trust or cast. It should instead say that it yields a state reducer producing a Change of InnerState and Effect, matching the other map reducers, so the compiler checks the wiring.

Today `LodgingMapViewModelDelegate$listenToWalletToggleUpdates$1` takes the Boolean toggle and returns `LodgingMapViewModelDelegate$listenToWalletToggleUpdates$1$1`, built from the delegate and the toggle, but it is declared to return Any. Neighbouring reducers such as OnFilterClickReducer, OnSnapToPositionReducer and OnWatchClickedReducer are being moved to a precise signature: InnerState to Change<InnerState, Effect>. This class should declare that curried shape too, (Boolean) -> (InnerState) -> Change<InnerState, Effect>. The alternative is casting at the call site, which only hides the mismatch. I also point the handler at a readable reducer, WalletToggleUpdate, taking delegate and walletToggle, just as the watch listener now builds WatchedItemsUpdate.

This needs an import of Change from mvi.base. WalletToggleUpdate has to exist and implement the Function1 with that Change return type, or this file will not compile. Whatever collects these handlers probably still needs a look so it takes the typed function without a cast. A test should pin down that invoking with true and with false yields a reducer whose Change carries that toggle into the state.